ClientEventFactory depends on app.attraction.LocationProvider to get the position it attaches to analytics events. That ties the analytics code to the attraction feature. The factory should accept the shared last-known-location source instead, so analytics can be built and wired without the attraction package.

Today ClientEventFactory keeps a final locationProvider field typed as app.attraction.LocationProvider. Its constructor takes that type along with an AnalyticsEventSender (stored as the sink) and a UserProfile (stored as userStore). The factory only needs a location to read from, so pulling in the attraction package's provider is heavier coupling than it needs. My fix is to retype the field and the constructor parameter to resolution.LastLocationSource. The field name, constructor order and assignments all stay the same, so the rest of the class keeps compiling as long as LastLocationSource offers whatever method the factory currently calls on the provider. I still need to check that.

Rather than make LastLocationSource extend LocationProvider, I am changing the declared type outright, because keeping the old interface would leave the attraction dependency in place. Every caller that builds a ClientEventFactory will need to pass a LastLocationSource, and I still need to find those call sites and update them. A test should build the factory with a stub LastLocationSource and check that the location on a created event comes from that stub. It should also check the case where the source has no last location yet.